The group chat request message class does not compile, and so it blocks the build. It refers to the group chat action enum as a member type nested in HDGroupChatActionType. In this project, though, that enum is reached under another name, as the sibling message classes already reach their own types. Its writeReplace override also calls the superclass method without declaring the checked exception that the superclass method can throw. Please make the class compile against the types the project really has. Parsing, the SEND default, builder behaviour and Java serialization must work exactly as they do now.

HDGroupChatRequest holds a GroupChatRequest message, its Builder and the GroupChatRequestOrBuilder interface. The message carries one optional enum field, groupChatActionType_. In the parsing constructor, tag 8 is read as a varint. It is turned into an enum through valueOf, and an unrecognised number goes into the unknown fields rather than being dropped. initFields, clear, clearGroupChatActionType and the builder's field initialiser all reset the field to SEND. The setter rejects null. All of these places name the type as HDGroupChatActionType.GroupChatActionType.

That name does not resolve. The other message classes in this package are declared as top-level classes with a dollar in the name, such as HDMediaUserVersion$MediaUserVersion and HDOnlineRequest$OnlineRequest. Their comments speak of their builders as top-level classes too. So the enum is probably declared the same way, as a top-level HDGroupChatActionType$GroupChatActionType, and not as a member of HDGroupChatActionType. I still need a quick look at the enum's declaration to confirm it. The second compile error is in writeReplace. It simply returns super.writeReplace(), and the GeneratedMessage method it overrides declares java.io.ObjectStreamException. That is a checked exception, so the call needs either a throws clause or a handler.

For the enum I mean to use the existing top-level name everywhere: the getter in the message, the field, the parse path with its valueOf call, initFields, both clear methods, the builder's getter, setter and field initialiser, and the abstract getter in GroupChatRequestOrBuilder. The interface must change along with the rest, or the implementing classes no longer match it. The other choice, adding a nested enum inside HDGroupChatActionType so the old spelling works, would give a second, different enum type. Values would not compare equal across files, and the descriptors would drift apart, so I reject it. For writeReplace I add throws java.io.ObjectStreamException rather than catching and wrapping the exception. The override then keeps the same contract as the superclass, and Java serialization still sees the real exception type.

A few edge cases must stay as they are. valueOf(j) still returns null for an unknown number, and that null check still routes the raw value into the unknown fields, so the renamed type must keep a static valueOf(int) with that null behaviour. SEND must remain a constant on the enum, because four places use it as the default and the builder's comment ties the builder default to initFields. The bit handling in clear and clearGroupChatActionType (bitField0_ & -2) stays untouched.

The same writeReplace fix is needed in the other message classes, such as HDLiveInfo, HDLiveRequest, HDOnlineResponse$OnlineResponse and HDBlackboardRequestSend. One of those classes also swaps a dotted nested name for the dollar form, and some gain a package-level builderParent helper and constructors that are no longer private. Nothing of that kind seems needed in this file, because its Builder is still nested. After the edit I should search the package for any remaining HDGroupChatActionType.GroupChatActionType references.

Tests should pin down the following. The class compiles. A message parsed from bytes with field 1 set to a known number returns that enum value and reports hasGroupChatActionType. A message with an unknown number leaves the field at SEND, and the number shows up in the unknown fields. A new builder, clear and clearGroupChatActionType all give SEND. setGroupChatActionType(null) still throws. A round trip through ObjectOutputStream and ObjectInputStream gives an equal message, which exercises writeReplace.